Every binding implementation compares against the view model's variable id as a hardcoded 1, in both setVariable and the change notification. If the BR id assignment ever changes, for example when a layout variable is added, these bindings quietly stop accepting or announcing the view model. They should follow the real id.

Today setVariable in EventHeaderBindingImpl only accepts the view model when variableId equals the literal 1. setViewModel then calls notifyPropertyChanged(1). A comment even explains that 1 is the view model's id. That holds only as long as viewModel happens to get id 1. The generated BR class assigns its ids, so if another variable is declared, viewModel can shift. If it does, setVariable returns false for the real id, and listeners are told about the wrong property. The fix is to reference BR.viewModel directly and import com.eldazo.app.BR. The comment then only needs to explain the false return for unknown ids.

The same literal appears in the other binding impls: maps, main activity, vendor, panelist, hours info, event list and others. I'm changing them all together so no class is left out of sync. Dirty flags and the requestRebind behaviour stay as they are. A test should call setVariable with BR.viewModel and confirm it returns true and the view model is set. It should also check that an unrelated id returns false, and that a property-change callback receives BR.viewModel.